In SelectAdapter, the field that holds one SelectData mark per row is named isSelected. That reads like a boolean, yet it is an ArrayList of SelectData objects, and each object has its own isSelected() getter. Lines such as isSelected.get(position) followed by selectData.isSelected() are confusing to read and easy to misuse. The field should be renamed to say it is the per-row list of selection data. Behaviour must not change.

At present onBindViewHolder lazily builds isSelected on the first bind, filling it with one SelectData per entry in list, each set to false. It then reads the entry at the bound position and restores the TextView's selected state from it. setSelectedClear walks every entry, clears it, marks the one at position as selected, and calls notifyDataSetChanged. The field name clashes with the SelectData.isSelected() getter, so a reader can take the field for a flag. I'll rename it to selectDataList, which states what it is: a list of SelectData, indexed by row. I considered a plain rename, not changing the type to something like a boolean array or a set of positions. Changing the type would alter behaviour and touch code beyond the naming problem.

Every use has to move to the new name: the null check and lazy fill, the get in onBindViewHolder, and both reads in setSelectedClear. The bind comment that says the mark is restored from isSelected should now point at selectData, so it doesn't refer to a field that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is cheap. The existing constraint, that list must keep its size after the first bind, stays as it is. An existing test of single selection and of state restore after recycling would confirm nothing changed. The key check is that after setSelectedClear only the clicked row reports selected.